The factory that supplies the cube use case for the camera-settings deleted-cube module holds providers for the cube repository and the mapper. Callers have no way to build one with those providers set, so it cannot be wired up or tested.

Today the factory class has private fields `cubeRepositoryProvider` (a `Provider<CubeRepository>`) and `mapperProvider` (a `Provider<Mapper<Cube, CubeModel>>`). Per its doc comment, each call resolves the repository and then the mapper before calling the static provider, and a null result throws NullPointerException. The fields are private, and I find no public way for a caller to fill them. A caller would get a factory whose providers are unset, so calling it would probably fail before the static provider runs.

I'll add a public static `create` method that takes both providers, builds the instance, assigns the two fields and returns it. This matches the usual factory-style entry point. I won't change the fields or the existing constructor, so the rest of the class stays as it is. A test should build the factory through `create` with stub providers. It should then check that a call resolves the repository before the mapper, and that a null result still throws NullPointerException.